The member management screen sets its title-bar add and search button icons from raw numeric resource IDs. These numbers are opaque and break silently whenever resources are regenerated or reordered. The icons should be referenced by named drawable resources so they stay correct and readable.

In MemberManageAct, two title-bar ImageButtons are inflated from even_title_add_button, and each gets its icon through setImageResource with a hard-coded integer, 2131231741 and 2131231664. Those values only mean something for one particular build of the generated R class. If anything shifts the resource table, the buttons quietly show a different drawable or crash on a missing ID, and a reader cannot tell which icon is meant. Other activities and dialogs use the same literal pattern, so I am fixing them all together.

The fix is to replace each literal with its R.drawable constant. I map 2131231741 to title_add_icon, which matches how three other title-bar buttons use that number, and 2131231664 to search_icon. I am not moving the icon into the layout XML, because the one layout is shared by many screens with different icons. Click listeners stay the same. A quick check should confirm that both buttons still show the add and search icons.